In the subscription list, the spacing rules crash when they are evaluated for the last item, because that item has no following item. Both the top and bottom spacing rules should work for the final item and fall back to their default spacing instead of throwing.

Both `conditionalBottomSpacing` and `conditionalTopSpacing` read `adapter.getItem(position + 1)` and hard-cast it with `as UniversalRvData`. For the last position there is no next item, and `getItem` probably returns null there. A plain cast of null to a non-null type throws, so spacing for the final row fails. The existing comment even notes that the rule needs a next item to exist, but nothing enforces that.

I'll use a safe cast, `as? UniversalRvData`, so `nextItem` becomes nullable. Every branch in the bottom rule tests it with `is` (for example `nextItem is HorizontalRvData`), and `is` is false for null. So a last-item title falls through to femto, as the comment describes. I could guard with a position-versus-count check instead, but that duplicates what the type checks already handle. The top rule's branches need the same check to confirm they only use `is` on `nextItem`. I'll update the comment to say the next item is null for the last row. A test should build a list ending in a title and confirm both callbacks return the default spacing without throwing.